The course-list refresh helpers in the fragment subpackage no longer fit the list fragments. Those fragments now sit in the parent course package and use different field names. The helpers should keep ending the pull-to-refresh header and footer exactly as before, so refresh keeps working after the reorganisation.

MyCourseHeaderTimeTask is package-private, and so is its constructor. It reaches into MyCourseListFragment's refreshView to end the header refresh. The label it shows is the cs_update_time string followed by the current time from toLocaleString, and it does this only when getActivity() is non-null. MyCourseListFragment now lives in com.torvibex.app.wawaschool.course, so this class needs an import for it. The fragment creates the task, so the class and its constructor must become public. The refresh field is now named pullToRefreshView, so the run method has to call onHeaderRefreshComplete on that field.

I could move the helpers into the fragment's package instead. Keeping them where they are and widening their visibility keeps this change small. The same edit applies to the public-course header task, both footer tasks, and both load listeners. In the load listeners, pageCount also becomes totalPages. The fragment fields these helpers read now cross a package boundary, so I still need to check that they are public. The null-activity guard stays as it is. A test should check that the header label text is the same as before, and that nothing runs once the fragment is detached.